The remote command (dsh) console page misbehaves in several ways. Opening it on a mix of endpoints and groups drops some targets, lists others twice, and can leave empty entries. Running with no targets crashes instead of reporting "Target not found". The saved-commands menu shows gaps and wrong descriptions when a file is unreadable. Formatted output goes through one fixed file that stays behind after the run. A save name containing "/" is accepted, and saving over an existing name silently replaces it. Please make all of these behave predictably.

Target collection is split between two places. The main loop fills `selectedTargetsString` and sizes `selectedTargetsList` to `allTargets.size()`, filling it only with endpoint names. The group expansion method resets `selectedTargetsString` to empty, appends members, and rebuilds `selectedTargetsList` itself. So opening on "loop,webservers" loses "loop" when the group is expanded. Any endpoint listed after a group overwrites slots in the array the group method rebuilt. The duplicate check `contains(mepTarget)` also matches partial names, so "web10" would suppress "web1". I'll stop the reset in the group method and make both paths use a comma-delimited check, searching for `"," + name + ","` inside `"," + selectedTargetsString`. Then I'll build `selectedTargetsList` once, after the loop, by splitting the string. That gives one source of truth for the faces page, with no nulls and no duplicates. The context field is also `static`, so every session shares the last one activated. It should be an instance field.

At run time the node list is built with `substring(0, length-1)` to drop the trailing comma. With no targets the string is empty and that throws. I'll pass the string as it is and let `getIPFromMEPNames` split on ","; whether it tolerates the trailing comma and an empty input, and returns null so the "Target not found" path runs, still needs a look. A test opening on "" and clicking run should pin that message down.

For the saved commands menu, entries are written at index `i` of the directory listing, so a skipped file leaves a null. `savedDescription` is never reset, so a file with no description shows the previous one. I'll index by `savedFilesFound`, reset the description for each file, and trim the array with `Arrays.copyOf` to the count found.

Formatted output writes to the fixed `/tmp/dsh_ui_command_output`, which two runs would share and which is never cleaned up. The existing `file == null` fallback suggests the author meant creation to be able to fail. So I'll use `Files.createTempFile` with the name as a prefix, log and fall back to unformatted output on IOException, pass `file.getPath()` to dshbak, and delete the file in a `finally`. The test should clear any stale file and then assert that no file starting with the prefix remains in `java.io.tmpdir` after a grouped-output run.

For saving, the name check only rejects spaces. A name containing `File.separatorChar` would land outside the saved-commands directory or fail on a missing subdirectory. I'll reject it in the same condition and change the resource string to "A name cannot contain spaces or /." The already-exists branch sets the error dialog but then writes the file anyway, which matches its old message "The saved command is replaced." The dialog makes that look like a failure that still took effect, so I'll return "error" there and reword the message to "Save the command under another name." Both messages live in the MRI bundle and move with this.

Tests should cover opening on "web1,web2", "webservers", "webservers,loop" and "allweb" with both web options present, plus "loop" surviving when listed before a group. They should also cover the new name message for both "my df" and "disk/df", and the duplicate-save error leaving the original command in place.